Several private helpers across the activities have parameter names that mislead or say nothing about their contents. In the suggestions screen, for example, the chosen suggestion type is named like a boolean flag. Rename these parameters to describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the suggestions screen, sendSuggestion and getRequest take a parameter called isSelectedOp. It is a String that holds the label of the chosen option. getRequest switches on that label, puts "is_complain" for "Complain", and adds no flag when nothing matches. The "is" prefix makes it read like a boolean, which it is not. I am renaming it to selectedOption in both methods and in the call from sendSuggestion to getRequest. The switch cases, the keys and the body stay untouched.

This is a rename only, so there are no new edge cases. The same cleanup applies elsewhere. Names that say nothing, like fatherKno, states, body, response, res and data, become fatherNo, request, imageBytes, path, isAgree and transactionId. Because these are parameter or local names, callers do not change. A test on getRequest would still pass unchanged: one type flag for known labels, and none for "App Feedback". I still need to check that no javadoc or comment refers to the old names.